The three observable state holders in the site report view model have names that say the wrong thing. The flag that blocks input while a request runs is named as if it meant "updated". The flag that toggles the detail panel is named "loading". The flag that controls whether the action button shows is named "saving". The fragment and the data binding both read these names. Because the names are wrong, every use has to be decoded, and misuse becomes easy. The names should match what each value actually means, and behaviour should not change.

Today SiteReportViewModel exposes three fields. `updated` is a MutableLiveData that initRepository sets to false. The fragment reads it on back press, on swap, on item click, on add and on upload to refuse input while something is running. `loading` is an ObservableField that the close button in the header flips, so it really tracks whether the detail section is collapsed. `saving` is set from the report-edit role and drives the action button's visibility. None of these names matches its use, and the generated binding makes it worse: its handler names (onLoadingChanged, onProgressVisibleChanged, onDetailExpandedChanged) disagree with both the fields and each other. Its own comment even warns that id 0 holds the action button field "whatever the handler name says".

I'll rename the fields and their getters to inProcess, detailCollapsed and canEdit. I'm renaming rather than adding aliases or wrapper getters because two names for the same state would keep the confusion alive. Types and initial values stay as they are: inProcess is a MutableLiveData with no value until initRepository sets it to false, and the other two are ObservableFields defaulting to false.

Every caller has to follow. That means the Kotlin fragment's `.updated`, `.loading` and `.saving` accesses and the observer on `updated`. It also means the binding's handlers and its getSaving call, and probably the layout XML expressions that the binding is generated from. Those XML expressions still need a look. The registration ids and the casts per id must stay paired correctly: 0 and 2 are ObservableField, 1 is LiveData. A test should check that toggling detailCollapsed and setting canEdit still update the bound views, and that input is ignored while inProcess is true.